The key managers for remote-KMS envelope keys and local XChaCha20-Poly1305 keys import Aead, Registry, KmsClients, Validators and the key protos from short local packages. They should use Tink's published types so these managers work with standard Tink callers and registries.

Today this envelope key manager imports Validators from cryptoutil, Aead, KmsClients and Registry from primitives, and KeyData, KmsEnvelopeAeadKey and KmsEnvelopeAeadKeyFormat from a bare proto package. It already relies on Tink's shaded protobuf classes (ByteString, ExtensionRegistryLite, InvalidProtocolBufferException), so the short package names are the inconsistent part. I plan to point each of these imports at the matching com.google.crypto.tink package: subtle for Validators, the top-level package for Aead, KmsClients and Registry, and proto for the key messages. KeyTypeManager stays under primitives for now. The XChaCha20-Poly1305 manager gets the same treatment, while RandomBytes and XChaCha20Poly1305Cipher stay in cryptoutil.

The method bodies should not need to change, as long as the Tink types have the signatures this code already calls. That still needs a check, especially KmsClients lookup and the Validators methods. Any other file that still imports the old local Aead, Registry or proto classes probably needs the same move, or the types won't line up at registration. A test should register the manager with Tink's Registry, create a key from a KmsEnvelopeAeadKeyFormat, and round-trip encrypt and decrypt through the returned Aead.